In the SPC device list, filtering by 硬件版本 (hardware version) H1.0 should show only devices of that version. A device saved without any hardware version must not turn up in the result. Nothing pins this down today. Across the app's screens, a record that has no value for a filter field must be left out when that field is filtered.

The same kind of gap runs through several screens, and the neighbouring tests go after it too: measure configs without a machine, report values of a config without a line, plans without a delivery date, trace codes without a customer. A filter on a field should match only records that have that value. A record where the field is missing should drop out, not slip through. The seeded devices in the list probably carry no hardware version, so the filtering on the backend side, or the fake backend, needs a look to make sure a missing field never counts as a match. For this screen I add a second record that does have the version. I copy the seed record at index 1, strip its id, and give it num SPC0105, name 千分尺寅 and the dictionary value spc_handware_version / H1.0.

The test switches to tab 1 and waits for 内径百分表乙(SPC0102). It opens the 筛选 dialog, picks 硬件版本 → H1.0, and checks that searching reloads spcdevice/list. After the search, 内径百分表乙 must be gone and 千分尺寅(SPC0105) must be listed. Checking both ways catches a filter that lets everything through and also one that drops everything.